After a driver signs in, nothing checks that the push service binds the driver's user id as the device's alias, or that no push-related failure toast appears. If binding breaks, notifications silently stop reaching drivers. The login test should confirm that login binds the alias quietly.

The login test already checks several things after a successful sign-in: the session is logged in, the stored user id matches the account, and the access token is accepted by the server with a 200. It says nothing about push. I want it to also pin the push alias. The expected alias map has a single entry, the alias type from UmengMsgHandle mapped to acc.userId. No alias of any other type should be present, so I compare the whole map with equality rather than only checking that one key exists.

I read the aliases through the shared pushAliases() helper on the base test class instead of digging into the agent in this test. I also assert that none of the toasts so far contain "推送", so a failed bind cannot pass quietly. One more thing depends on this: the agent keeps its state between tests unless the base test resets it. Without that reset, the alias check could pass on an alias bound by an earlier test.